The three-image portrait collage item still builds its click stream with the old static RxView.clicks helper from RxBinding3. That no longer fits how the rest of the feed item code is being updated. It needs to use the Kotlin extension form so it compiles consistently with the other feed models, and tapping the image should behave the same as before.

Right now ItemThreeImagePortraitModel imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(holder.ivSquare). The result is throttled with throttleFirst at 1000 ms. The subscription then either opens the photo viewer or, when mediaData is null, posts to the EventBus. The sibling models, such as ItemThreeImageModel and the pending video holder, are moving to the rxbinding3 Kotlin extension. So this file should import com.jakewharton.rxbinding3.view.clicks and call holder.ivSquare.clicks() instead. That keeps one idiom across the feed and avoids relying on the Java-style static entry point, which probably no longer resolves with the library version in use.

Only the source of the observable changes. The throttle window, the subscribe body and the null-mediaData routing stay as they are. I still need to check that nothing else in this file uses RxView once the import goes. A test should confirm that rapid double taps within one second still yield a single action, and that a null mediaData still goes to the event bus.